On the coupon screen, a tab that loaded while offline keeps showing the "no network" message after the user taps refresh, even once the connection is back and the coupons load. The wanted outcome is that each tab swaps to its coupon list, or to the no-data view, on reload. Users should see their coupons again without leaving the screen.

In the fragment that lists used coupons, the success callback only sets views in the empty case. There it hides coupon_list and shows nodata. When coupons do exist, it calls updateData() and changes no visibility at all. The other failure path also flips just coupon_list and nodata. None of these branches touch nonetwork. So after an offline load has shown nonetwork and hidden the list, a later successful refresh leaves that message up and the list stays hidden.

I want every outcome to set all three views explicitly. Empty results show nodata. A non-empty result shows coupon_list. Both hide nonetwork. The path that falls back to nodata hides nonetwork too. I prefer stating the full state in each branch over resetting views in one place before the request, because each branch then stands on its own. The expired and unused fragments need the same fix. In the unused one, the empty case should also call updateData() so the counts still get reported. A test should go offline, open all three tabs, come back online, tap btnRefresh on each, and check that each tab shows the right coupon codes.